Slicing text with spans gives wrong span ranges when a span starts before the slice. A span from 2 to 8 cut at 5 to 10 should cover 0 to 3 in the result, but today it runs to the end of the slice. Spans must keep their true end.

The slicing method copies the text from `start` to `end` into a new `SpannableStringBuilder`. It then places each `SpanEntry` on that builder. The new start is `spanEntry.start - start`, clamped to 0, which is correct. The new end is worked out as the span's own length added to that clamped start. When the span begins before the slice, the clamp throws away the part of the span that lies before the slice, but the full length is still added. The end is pushed too far right and usually ends up clamped to `builderLength`. In the case from the comment, 2 to 8 at 5 to 10, the result is 0 to 5 instead of 0 to 3.

The fix is to shift the end the same way as the start, using `spanEntry.end - start`, and still clamp it to `builderLength`. For spans that start inside the slice, the old and new formulas give the same number, so only the start-before-slice case changes. I also fix the comment, since its example states the wrong result. A span that ends at or before `start` would now get a negative or zero end. Whether such spans can reach this loop, or are filtered out earlier, still needs a look. Tests should cover a span that overlaps the slice start (2 to 8 at 5 to 10 gives 0 to 3), a span fully inside the slice, and a span that runs past the slice end.